The OK listener on the cell padding dialog holds its dialog in a field called `dialog2`. That name is unclear: there is no first dialog, and it doesn't match the constructor parameter `dialog`. A reader has to stop and wonder whether a second dialog exists somewhere. The same kind of cleanup is happening in other small listeners, such as the clear-all listener whose panel field is being renamed from `this0`. The field should have a plain name that matches what it holds. What the confirm button does must not change: the parsing, the range check, the messages and the command that runs.

ConfirmSizeListener stores the CellPaddingDialog passed to its constructor in a private field named `dialog2`. On each click, actionPerformed parses the left, top, right and bottom text fields into the dialog's padding fields. If any parse fails, it shows "请输入0-1000的整数" and returns. Otherwise it checks that all four values are between 0 and 1000 inclusive. If they are, it builds a PrintPaddingCmd from the table and the four paddings, runs it through cmdInvoker, repaints designPane and disposes the dialog. If not, it shows the same message. Nothing here is broken. The problem is the field name: the trailing "2" suggests a second dialog that doesn't exist.

I'll rename the field to `dialog`, the same as the constructor parameter, and keep the explicit `this.` qualifier. With the qualifier, the assignment `this.dialog = dialog` is unambiguous. The qualifier also keeps every access to the field visibly a field access, which matches how the clear-all listener now reads `this.panel`. I considered dropping the field and making the listener an inner class or a lambda. That would change the class's structure and how CellPaddingDialog wires it up, which is more than this cleanup needs. A rename is purely mechanical.

Every reference inside actionPerformed has to change together, and there are many in the range condition and the command construction. A missed one would fail to compile, so the compiler catches it. The field is private, so nothing outside the class should refer to it. Still, I'll search for `dialog2` afterwards to be sure. Behaviour stays exactly as it is. The dialog's padding fields still keep the parsed values when the range check rejects them, as the existing comment notes, and one bad field still means nothing gets applied. I'm not changing either behaviour as part of the rename.

For a test, the goal is to show that nothing changed. Valid values, for example all four at 0 or at 1000, should execute one PrintPaddingCmd and dispose the dialog. A value of 1001 or -1 should leave the dialog open with no command run. A non-numeric field should return early. Confirming those cases before and after the rename is enough.